The clip-shape helper class has confusing method names: the drawing method is called `canvas`, the path setter `canPath`, and the bounds recompute `canRect`, with `paramCanvas`/`tempPath` parameters. Callers in the window view are hard to read. Names should describe what each method does, and behaviour should stay the same.

SRKSetCanvas holds a clip path and its bounds. `canvas(Canvas, Bitmap)` saves the canvas, clips to the path, stretches the bitmap into the bounds, and restores. `canPath` stores a path and computes fresh bounds. `canRect` recomputes the bounds after the path has been offset or transformed in place. The names read like nouns or fragments, so a call like `p1.canvas(canvas, bitmap)` says nothing about what it does. I'm renaming them to `draw`, `setPath` and `resetRect`, renaming the parameters to `canvas`, `bitmap` and `path`, and updating the doc comment that names the old methods. The method bodies don't change.

A plain rename is enough. Adding overloads or deprecated aliases isn't worth it, because the callers I know of are in SRKWindowView: shape creation, dragging, scaling and its undo, the offset loop, and the draw pass. I'll update each of those. Other classes may also call these methods, so I still need to search the project; the compiler will catch anything I miss. No new test is needed. A quick check that shapes still draw, drag and scale correctly is enough.